When the map switches to OpenStreetMap, the handler declares a tile-provider local with a member-style name, outside the try block, and uses it only once. It reads like retained state. I want this simplified for readability, with no change in map behaviour.

Right now `CustomUrlTileProvider mTileProvider` is declared before the try block. It is assigned only in the `MAP_TYPE_OPENSTREETMAP` branch and is read exactly once, in `.tileProvider(...)` when the tile overlay is added. The `m` prefix is the usual marker for a member field, so a reader could assume the provider outlives the call or gets cleaned up somewhere else. In fact the only thing kept is `overlay`, and the next switch removes it with `overlay.remove()`. I considered turning the provider into a real field, but nothing else needs it, so that would only add state. Constructing it directly inside the `TileOverlayOptions` chain fits best.

The behaviour has to stay identical. The same density, the 256×256 tile size and the same URL template go to the constructor. The overlay keeps `zIndex(-1)`, which puts these tiles below overlays at the default index 0, and zoom above 18 is still pulled back to 18. A test should check that choosing OpenStreetMap adds one tile overlay at z-index -1 and that a camera above zoom 18 moves to 18.